The test suite has two copies of the same view-tree text search. The wallpapers test and the icons test each carry their own, and they differ: one matches a prefix, the other needs the exact text. The icon request test reaches into the wallpapers test to borrow its copy, which ties one test class to another. I want a single shared way for any test to ask whether some text is on screen, such as a snackbar message. That keeps the checks consistent and stops test classes depending on each other.

Right now WallpapersTest declares a package-private static showsText. It walks a view recursively and returns true if a TextView's text starts with the given string, descending through ViewGroup children. IconsTest has a private showsText with the same walk but an exact equals comparison. IconRequestTest calls WallpapersTest.showsText directly for its "Permission was Denied" check. So the helper lives where it does by accident, one test class imports behaviour from another, and the two copies already disagree on how they match.

AppLaunch is already the shared utility the tests use for idling and opening screens, so a public static showsText belongs there. I keep the prefix-matching version. The wallpaper save message ends with a file path and is checked with startsWith, and snackbar text may carry more than the caller wants to spell out. The cost is that IconsTest's "Phone is still indexing the icons…" assertion gets looser: an exact string still passes under startsWith, but a longer text with the same start would now pass too. For that message I think this is acceptable, and one consistent rule is worth more than the strictness.

After moving it, WallpapersTest and IconsTest lose their copies and call AppLaunch.showsText. IconRequestTest switches from WallpapersTest.showsText to the same call. The View and ViewGroup imports in WallpapersTest, and the ViewGroup import in IconsTest, become unused and go. IconsTest still uses View elsewhere, so that import stays. AppLaunch needs View, ViewGroup and TextView imports. No new test is needed. The existing assertions for the saved-wallpaper path, the permission-denied snackbar in both places, and the indexing message should pass unchanged through the shared helper.